The downloader class has some clutter that makes it harder to read. Exception variables are named inconsistently (ef, es) instead of the usual e, and the install step copies the context into a redundant local before launching the package installer. Tidy these up so the code reads uniformly, with no change in behaviour.

Right now, resolving the application label catches PackageManager.NameNotFoundException as ef, and URL-encoding the name into urlTemplate's "<mn>" placeholder catches UnsupportedEncodingException as es. Both handlers only call printStackTrace. These names carry no meaning and differ from the usual e, so I rename both to e. Each catch sits in its own try block, so nothing clashes. Later, after the download check, the code assigns context to activityContext and uses it only to call startActivity with the install intent. That alias adds nothing, so I call context.startActivity directly and drop the local.

Behaviour stays the same. The same exceptions are caught and printed, and the same intent goes out with FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type. The only thing to confirm is that context is effectively final or a field where it is used, since it may be referenced from an inner class. The alias was probably not there to work around that, but it is worth checking that the build still compiles. No new test is needed. Existing coverage of the install path, if there is any, should still pass.